Another player's shop doesn't work properly. When the server sends a shop's slot list, the view does not switch to where that shop is shown. When the server sends details of a slot's item or pet, the client treats the message as a plain text tip, so the details never reach the slot. The same happens for a shop item named in a chat line. When a slot is sold, the "sold" result goes to the wrong shop, so the slot stays filled. Players should be able to inspect, buy and see sold slots disappear.

Today MSG_SERVER_PSHOP_LIST hands the stream to m_chat.queryPShop and leaves m_subst alone, so the shop that chat builds is never brought into view. MSG_SERVER_PSHOP_DETAIL falls through with MSG_SERVER_PSHOP_BUY and MSG_SERVER_AYXPAY: it cancels the wait and decodes a string for a scroll tip. That misreads a payload that is really structured item or pet data. MSG_SERVER_PSHOP_SOLD only reaches m_shop, but a shop opened from the list now lives in m_chat, so a sale there either updates nothing or ends up as a tip.

I'll set m_subst to SUBST_CHAT once the list is read. I'll pick the target shop the same way in both places: m_chat.getShop() if it exists, otherwise m_shop. For the detail message I'll write a dedicated reader instead of adding another case branch. The layout is: byte op, int owner, byte slot, byte type, short id, then the item's or pet's details, and for op 1 an int price. Op 0 fills a slot of the shop on view. If the owner is the player, the target is m_role.getShop(ind); otherwise it is the on-view shop's getPShop or getPShopPet. Op 1 describes an item named in a chat line, so it needs a fresh ShopItem with a new PItem, or a new Pet whose monster comes from findMonster. After reading the price, that ShopItem goes to m_chat.getShopInfo. The existing readPItem and readPet do the decoding, so the field formats stay shared.

Edge cases: if no shop is open and the slot isn't the player's, or the slot is empty, there is nothing to fill. I return before reading the rest of the payload and simply drop it. The new reader does not call cancelWait the way the old shared branch did. That probably doesn't matter for detail replies, but it deserves a look. Case 58 builds m_shop for the shop of role r, and I'll stop calling setPShop(true) there. I still need to check that nothing else relies on that flag being set.

A test should send a two-slot PSHOP_LIST and check that m_subst becomes SUBST_CHAT. It should then send an op-0 detail for slot 3 and check that the slot is filled; isQuery() is probably set by readPItem. Next it taps slot 3 twice and confirms twice, and checks that MSG_CLIENT_PSHOP_BUY carries owner 2002, slot 3 and the listed id. Finally it sends PSHOP_SOLD and checks that getPShop(3) on the chat shop is now null.